On a subscription source's detail screen, pulling down to refresh puts the new videos at the bottom of the list, below everything already loaded. The newest videos should appear at the top after a refresh. Load-more pages should still be added at the end, so the list reads newest first.

Today `loadVideos` in the success callback always calls `videoList.addAll(detailData.getVideo())`, whatever kind of request it was. Nothing ever clears the list, so refresh results and load-more results both end up at the tail. The `fs` argument already tells the two apart. A value of "1" means a refresh, which returns videos newer than the first one shown, so those belong at index 0. Any other value is a following page and goes at `videoList.size()`. I use the index overload of `addAll` and pick the position from `"1".equals(fs)`. That way the existing list is kept, which a clear-and-reload would not do, and a null `fs` cannot throw. Because `fs` is read inside the anonymous callback, it has to become `final`. The class comment also needs to describe the new ordering.

A test should open the screen, refresh, and check that the newly returned videos sit above the old first row. A load-more should still add rows after the last one. An empty refresh result should leave the list unchanged.